The post package's callback classes, such as the sub-specialty picker's onSelect handler, extend and implement unclear short-named types (h7.l_2, g7.c_2) and call h7.k_2.f for null checks. This hides what they are. They should use the standard Kotlin lambda, Function1 and Intrinsics types so readers can follow them.

Right now h_2 is a singleton no-op callback. It extends h7.l_2, implements g7.c_2, and its invoke checks the argument with h7.k_2.f under the name "it" before returning kotlin.Unit.INSTANCE. Judging from how the sibling classes use them, h7.l_2 is probably the lambda base class, g7.c_2 the one-argument function interface, and h7.k_2.f the parameter null check. The names say none of this. The related callbacks (PostCallbacks, CallbackAdapter, VisibilityHandler, ToggleStateLambda, PostLoadCallback) carry the same aliases, so I am moving them all together onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not wrapping the aliases in local helpers, since that would keep the indirection. Where other classes return T6.q_2.a, it becomes kotlin.Unit.INSTANCE.

Behavior should stay the same. A null argument still fails the parameter check with the name "it", and a non-null one returns Unit with no other effect. I still need to check the super(...) arity in h_2's constructor, which probably remains 1. I also need to check whether callers cast these objects to g7.c_2 anywhere. A test should pin down that invoking h_2.q with a value returns Unit and that passing null throws.